The pay-password and login-password flows (jobs 4, 5 and 6) have no tests. These cover setting the first pay password on the number keyboard, changing it with the old one or resetting it by ID, bank card and SMS, and changing the login password with an SMS code. A new test class for these flows needs the login test's existing steps to get a registered user logged in, and today it cannot use them.

The login test already has the steps every password scenario starts with. state() reads the gateway stub's state, loginScreen() launches the app and skips the guide pages, type() fills an EditText, and submit() taps a button and waits for either a toast or a started activity. registered() makes sure a user exists by registering through the app. All of these are private static, so a sibling test class in the same package can't reach them. Copying them into the new password test would create two copies of fiddly code, including the waitFor condition and the guide-page skip, and they would drift apart.

I'll drop private and leave them package-private rather than public. Tests share a package, so that is enough without widening the API. Only the modifiers change; the bodies stay exactly as they are, so the existing login tests behave the same.

The new test then logs in with LoginTest.loginScreen, type and submit. It should pin down a few things: a fresh user lands on the pay-password setup screen, the button stays off with fewer than six digits in one field, and entering the same password twice leads home. The keyboard test helper likely also moves toward shared Start utilities.